Our coroutine lambda classes such as MaterialOfferMatcher extend coroutine_impl.SuspendLambda2 instead of the standard SuspendLambda base in coroutine_impl. All these coroutine bodies should extend SuspendLambda directly, so that they share one consistent base class across the codebase.

MaterialOfferMatcher is a suspend-lambda body implementing Function2. When run, it sets $matchingState to true if any material detail in $offers has an id found in $materialIds. Today it extends coroutine_impl.SuspendLambda2 through an explicit import. The same pattern recurs across many coroutine classes, for example RecomposerStateCheck, WidthClampEffect, JobStateEffect and BackStackEntriesPruner. Some of those use the fully qualified name. I want them all on coroutine_impl.SuspendLambda so there is a single base type.

For this file, I swap the import and the extends clause and leave the fields and body alone. Because the class only gets a new base, I still need to check that SuspendLambda offers the same constructor signature, probably arity plus Continuation. It also has to support the same overridden create and invokeSuspend hooks. Otherwise calls to super or to the overrides would break. The other classes need the same edit. A test should confirm that the matcher still flips the state only when an id matches, and that it still returns normally.